The shop hot-degree list query, and the two approve-list queries built the same way, page their results inconsistently. Defaults for page number and page size apply only when page 1 is requested. Any other page number, including 0 or a negative one, is passed through with whatever size came in, such as 0. A request that leaves paging out entirely probably fails with an exception. The hot-degree query also runs with no input checking at all. Missing or invalid paging values should fall back to page 1 and size 10, and the hot-degree query should reject bad requests with a clear error code and message.

Right now `getPage` branches on `reqBo.getPageNo() != 1`. Every page number other than 1 goes straight into `new Page<>(pageNo, pageSize)`, so page 0, page -2 or a size of 0 reach the query unchanged. Only page 1 gets defaults: the bean is copied and size is set to 10 when it is below 1. The `pageNo < 1` check inside that branch can never be true. The getters look like they return `Integer`, so a request with no paging values probably fails when unboxing in that first comparison. The same method is copied into the open-approve and open-and-set-approve services, so I am fixing all three the same way.

I don't want to patch the branch. I'll drop it and start from a bare `new Page<>()`. Then I override the page number only when it is non-null and above 1, and the size only when it is non-null and above 0. That treats missing, zero and negative values the same way. It also depends on the no-arg `Page` starting at page 1 with size 10. I need to check those defaults before I reword the doc comments to promise that.

For the hot-degree service I'm also adding a `validateArgs` step before paging. On failure it logs and returns respCode "112009" with the reason in respDesc. What it requires probably mirrors the approve-list validation, but I need to settle that.

Tests should check two things. An approve query with null page number and size still returns the expected first row. An empty hot-degree request comes back with the error code the ability layer returns, which the approve-list test already expects as "114008".